The assignment submitter is out of step with the rest of the fleet code and does not behave correctly. It still refers to names that no longer exist: the reducer's old package, the old assignment view-state objects, old request fields and old use-case properties. Worse, the success and error callbacks are wired the wrong way round, so a failed assignment or replacement can show as assigned and a successful one as an error. Single-driver replacement and multi-driver assignment should again build the right requests, call the right use cases, and report success or failure truthfully on screen.

Today the submitter reads the holder's state, checks canAssign, and then takes one of two paths. Either it replaces a single driver on the order with a ReplaceDriverRequestDomainModel, or it assigns every selected driver with an AssignDriverRequestDomainModel. Both paths first set the view state to Assignment.Submitting and then call executeUseCaseWithParams on the error view model. The trouble is that almost every name it uses has drifted. DriverStateReducer now lives in the drivers package. The Assignment states are objects reached through INSTANCE, which is how ConfirmAssignEffect and DriverErrorHandler already use them. The request models now use currentDriverId, newDriver, licensePlate, cardId and drivers. DriverErrorViewModel now exposes assignDriverUseCase and assignDriversUseCase as public properties, so the vague thirdUseCase and firstUseCase names have to go. The executor also takes useCase, params, onSuccess and onError, the same shape FleetFormController now uses.

The real behavioural bug is in how the callbacks are wired. DriverErrorHandler treats kinds 0 and 3 as success and maps any other kind to Assignment.Error by casting the payload to AuthException. On the replace path, kind 0 is passed as onError and kind 1 as onSuccess. On the bulk path, kind 2 is passed as onSuccess and the c_2 handler as onError. So a successful replace casts a non-exception payload and throws, and a failed one is shown as Assigned. I will pass kind 0 to onSuccess and kind 1 to onError for replace. For bulk, kind 2 goes to onError and the c_2(17, digit, work) handler to onSuccess. That name is unclear, but it takes the order id, which fits a success follow-up such as starting the order. I will keep using the existing handlers rather than adding new lambdas, because DriverErrorHandler already encodes the success-versus-error mapping and other code relies on its kinds.

The holder's state value is no longer typed as FleetUiStateModel, so reading drivers from it needs a cast. FleetFormController guards with an is-check before touching the state, but this submitter has no meaningful fallback once canAssign is being evaluated. I will cast directly, accepting that a non-fleet state throws. That matches FleetSearchAction, which casts the same way.

Some edge cases must keep working. A blank or whitespace plate is still trimmed and becomes null. The replace path still trims the resolved value and nulls it when blank before putting it in cardId. It needs a look whether resolvedNames really holds card ids, because the field it fills is now cardId rather than a name. An empty selection on the bulk path still sends nothing and leaves the view state alone. Assignments are still built in selection order. Nothing is sent unless canAssign passes.

Tests should cover several things on the replace path. It must call assignDriverUseCase with currentDriverId and newDriver filled in. The state must be Submitting before the call, Assigned on success, and Error on an AuthException failure. On the bulk path, tests should check that assignDriversUseCase receives the drivers in selection order. A success must not produce Error, and a failure must produce Error. An empty selection must call nothing, and a failing canAssign must change no state at all.